The lesson-payment bean only exposes the summary code and the start and end hours of a lesson. Code that builds payments per lesson also needs the lesson's date, its sequence number and its lesson type, which lives in the summaries lesson-type table. Today none of these can be read, set, filtered on or navigated through the generic attribute API, so screens and queries cannot use them. The bean should expose all three with the same behaviour as its existing fields, including string-based setting and dotted-path navigation into the lesson type.

Right now PagamentoAula carries three scalar attributes, codeSumario, horaFinal and horaInicial, all Long. Each one shows up in several places: a constant in Fields plus an entry in Fields.values(), a path builder in Relations, a branch in getAttributeNoGraphNavigation, setAttribute and setAttributeFromString, a private field with a fluent getter and setter, and an entry in toString. There is no date and no relation of any kind, so the generic attribute machinery can't reach a lesson date, a lesson number or a lesson type.

I'll add two scalars, dateaula as a java.util.Date and numberAula as a Long, and one many-to-one relation, tableTipoAulaSum, pointing at pt.bratevex.alratro.model.data.csd.TableTipoAulaSum. I'm keeping the existing hand-rolled pattern instead of a reflection-based accessor. Every bean in this package works the same way, the neighbouring PagamentoDsd and ConfigCxa beans are being extended in exactly this style, and callers depend on the constants and the Relations builders by name. Reflection would also lose the case-insensitive name matching the current branches give.

The scalars are mechanical. Both go into Fields, Fields.values(), Relations, the getter switch, both setters, toString and the fluent accessors. In setAttributeFromString, numberAula gets the same null-or-empty check and trimmed Long.valueOf as the other Longs. dateaula goes through pt.bratevex.alratro.model.data.AttributeParser.toDate, which is probably what the other date-bearing beans use. I'm not trimming before that call; I'll check that toDate copes with surrounding whitespace.

The relation needs more care. I'll give it a Fields constant and a Relations method that returns a TableTipoAulaSum.Relations built on buildPath("tableTipoAulaSum"), so callers can write chained paths. I'm deliberately leaving it out of Fields.values() and toString. That matches how relations appear to be treated elsewhere, for example tableDiscip in PagamentoDsd, and it keeps toString from walking into a possibly lazy association. In setAttribute, an exact name match assigns the object directly. A name starting with "tableTipoAulaSum." creates an empty TableTipoAulaSum if the field is null and then delegates the remainder of the path. I split that remainder with a limit of 2 so deeper paths like "tableTipoAulaSum.a.b" reach the child intact. setAttributeFromString only gets the dotted branch, because a bare string can't become a whole TableTipoAulaSum. One thing I notice: the prefix check uses a case-sensitive startsWith while the scalar branches use equalsIgnoreCase. I'll keep that consistent with the other beans and won't rely on mixed-case prefixes.

Outside this class, the Hibernate mapping for PagamentoAula has to declare the new columns and the many-to-one, or the fields will never be populated. I also need to confirm that TableTipoAulaSum already exists with a Relations inner class and setAttribute/setAttributeFromString methods, because the new code calls all of them. Other beans are being extended at the same time, so the mappings should be reviewed together.

A test should check that Fields.values() returns codeSumario, dateaula, horaFinal, horaInicial, numberAula in that order and without the relation. It should check that setAttributeFromString turns "" into null for both new scalars, parses a numeric string for numberAula, and parses a date string for dateaula. A dotted "tableTipoAulaSum.<attr>" should create the child when it is absent, and then reuse that same child on a second call. The getter should return the relation object by name case-insensitively. Finally, toString should include the two new scalars but not the relation.